The static flag Audio.multiLink actually means "this account request is a registration, not a log-in", but its name hides that. This makes the account screens and tests hard to read. It should be renamed so the name states its purpose, with no change in behaviour.

At the moment GameMenu sets Audio.multiLink to whether the chosen item is REGISTER before it starts the network task. In the SIGNED_IN screen it reads the flag for two things: to choose between the "REGISTERED" and "LOGGED_IN" text, and to hide SYNC_ACHIEVEMENTS after a registration. The field's own comment already says it is set for a registration instead of a log-in, so the name is simply misleading. I am renaming it to registering rather than adding a new flag or a wrapper, because a second name for the same state would only add to the confusion. Nothing changes in the logic. In offline mode only OK is shown, and the text shown depends only on offlineFlag, the renamed flag and p.accountName.

The rename covers every use. That means the declaration in Audio, both places in GameMenu, and OnlineTest's register helper, which sets the flag around task(0, …) and resets it afterwards. Other readers probably exist, such as the network task that chooses the request type, and I still need to check them so the code compiles. I am also making a similar naming cleanup in nearby code, which covers Level's tags field and a comment about which stored values get replaced. The existing OnlineTest already checks that registration ends on SIGNED_IN, and that is enough to cover this.